Screens can register debug actions with addDebugFunction, but nothing in the app ever shows those actions to a developer. They only exist in a list. They should appear as entries in the screen's options menu and run when chosen, so developers can reach them on a device.

Today BaseActivity keeps a debugActions list, and addDebugFunction appends to it. Nothing in BaseActivity turns the list into UI, so the actions can only be called directly. The existing test did exactly that: it read activity.debugActions and called each entry by index. The options menu is the natural place to expose them. I'm overriding onCreateOptionsMenu to add one entry per action through DevTool.addEntries. I'm also overriding onOptionsItemSelected to let DevTool.run handle the item first, and to fall back to super when it returns false. That way any menu items a subclass adds still work. Keeping the menu-building and dispatch in DevTool stops BaseActivity from having to work out item ids itself.

The test should behave like a user. It should press the menu key, find the item by its title, perform that item, and check what gets started. That checks both that the entries are listed and that the chosen one runs, instead of calling the list directly. One thing to confirm is that every action is registered before onCreateOptionsMenu runs. Otherwise actions added later would probably need the menu to be invalidated before they show up.